The requester that completes a transaction spells its billing service charge field and accessors as "ServicChargeAmt", missing an "e". Anyone setting or reading this amount has to type the misspelling, which makes the API awkward to find and easy to get wrong. The property and its getter and setter should be spelled "ServiceCharge", with no change to what is sent.

The class holds a double named totalBillingServicChargeAmt, exposed through getTotalBillingServicChargeAmt and setTotalBillingServicChargeAmt. When the request body is built, its value goes under the JSON key "total_billing_service_charge_amt". That key is already spelled correctly, so the typo affects only the Java side. I rename the field, getter and setter to the ServiceCharge spelling and update the data.put call to use the new getter. The JSON key stays exactly as it is, so the payload the backend receives does not change.

I could keep the misspelled accessors as deprecated wrappers that forward to the new ones. I don't think that is worth it here: this is an app-internal requester, not a published library, so a plain rename is cleaner. The catch is that every caller of the old setter, probably wherever the checkout screen fills in this requester, has to switch to setTotalBillingServiceChargeAmt in the same change, or the build breaks. I will search the project for "ServicCharge" to catch them all. A test should build the request, set the charge through the new setter, and check that the value comes out under "total_billing_service_charge_amt" with the same number.